The binding classes call shared UI helpers through a class named k_2, using one-letter method names like r and v. Nobody can tell what a call does without opening the helper. We want descriptive names at every call site so the binding code can be read and reviewed.

In DetailTitleBinding, the rebind logic calls androidx.media3.common.audio.k_2.r(rootLayout, rootVisible) when anything changes. It calls k_2.v(headerLayout) only when bit 2 of dirtyFlags is set, which means on full rebinds. From these calls it looks like r toggles visibility and v releases the header's image, but the names do not say so. The same helpers appear across many bindings, including DealTabBinding, DealSectionBinding, ChipBinding and ScalableItemBinding. A rename is only worthwhile if every one of those callers moves to the new names together.

I am renaming the helper class to AppUiUtils and giving the methods descriptive names: setVisibleOrGone, releaseViewImage, bindTextColor, loadImageInto, applyRippleEffect and the others. Here I am also swapping the fully qualified calls for an import. Behaviour must stay the same: same arguments, same dirty-flag conditions, same order relative to the TextViewBindingAdapter.setText calls. The remaining files need the same update, and some may not be listed here, so I will search the project for any leftover k_2 references. Compiling the project is the main check. A binding test could also confirm that rootLayout's visibility still follows rootVisible.